The event-details use case no longer compiles against the reworked discovery request and use-case base. The request type has moved to a new package. The market parameter names have changed. The base class now expects a different overridden method. Event details should load again using the new market parameters, in step with the venue, attraction and list use cases being migrated alongside it.

Today GetEventDetailsUseCase imports EventDetailsRequest from the old requests package and overrides a public execute. It builds the service call from the market's key, source, region and secret, and hands domain to the mapper. The request type now lives in discovery.request. The market object exposes discoveryDomain, discoveryExtension, discoveryVisibility, discoveryView and discoveryMarket. SuspendUseCase appears to want subclasses to override doExecute, which is what the sibling use cases now do. So this file is simply out of step.

I'll switch the import, override doExecute, and remap the arguments to getEventDetails in the same positions: discoveryDomain, then the id, then discoveryExtension, discoveryVisibility and discoveryView. I'll pass discoveryMarket as the mapping domain. I'm not changing the mapping logic, so the body still reaches mapEvent as-is, null included. The positional pairing with the service signature still needs a look, because a swap of extension, visibility or view would compile silently. A test should assert the exact arguments passed to getEventDetails and the market passed to the mapper.